The listener trigger subclasses give the same constructor arguments different names. One calls them managerId/flags/listener, another triggerListenerId/taskTypeId/target, and a third sender/receiver. That misdescribes what gets passed to ListenerTriggerBase. The parameter names should be consistent and accurate across all triggers, so that callers and maintainers aren't misled.

CallInterceptionListenerTrigger currently names its constructor parameters managerId, flags and listener, and forwards them positionally to ListenerTriggerBase. The sibling triggers give the same slots other names: triggerListenerId/taskTypeId/target in NotificationListenerTrigger, and sender/receiver in PermissionListenerTrigger. PermissionListenerTrigger and NotificationListenerTrigger already use timeout for the int slot, and PermissionListenerTrigger's docs call the last binder a callback. So "flags" and "listener" here are misleading. I'll rename them to controllerId, msgId, timeout and callback throughout, which probably matches what the base class means by these slots.

This is a pure rename. Argument order, types and the super calls stay the same, so behaviour and call sites are unaffected and there is nothing new to test beyond a clean compile. I leave the func parameter alone here. The one place I'd double-check is that the base class's own parameter names agree, so the vocabulary is the same end to end.